The method in PersonalDetailsFragment that strips unchanged fields from a personal-details change request is hard to read. Each field is compared through a pair of throwaway locals with cryptic names like kb1/kb2, ge1/ge2 and pass1/pass2. Some names are plainly misleading: marital status is held in eth1/eth2, and ethnicity in eth3/eth4. Anyone reviewing or extending this logic has to decode every pair. I'd like the variables to say which field they hold and which side (requested or current) they come from, with no change at all to what gets cleared.

The method takes the profile from the hosting PersonalDetailMainActivity. For each personal-detail field it reads the value from requestChanges and the value from the profile. When the two are equal it sets the request's field to null, so only real changes are sent. The comparison is Kotlin's ==. Two nulls count as equal, and a null profile or null personalDetail makes every non-null requested value differ, so that value is kept. The existing comments already say this. The fields cover knownBy, gender, maritalStatus, ethnicity, disability, educationalAttainment, nationality, ppsNumber, country and county, plus some nested fields: drivingLicense.expiry, passport.expiry, address.postcode, gnib.gnib.expiry and gnib.issueDate.

The trouble is purely naming. The locals are numbered abbreviations, and a few are wrong. maritalStatus lives in eth1/eth2, which reads like ethnicity, and the real ethnicity pair is eth3/eth4. The gnib pair gn1/gn2 against gn3/gn4 hides that one pair is the nested expiry and the other is the outer issueDate. A reader has to keep checking the right-hand side to know what is being compared. That is how a copy-paste slip, such as comparing against the wrong profile field, could get past review.

I'll rename each pair with one pattern: requestedX for the value from requestChanges and currentX for the value from profile, where X is the field name. The nested ones include the parent in the name, for example requestedDrivingLicenseExpiry, requestedPassportExpiry, requestedGnibExpiry and requestedGnibIssueDate. That way the name says which object the expiry belongs to. I considered folding the repeated blocks into a helper that takes a getter and a setter. Extracting the locals into a generic helper would mean property references on nested nullable objects, and with the ?. chains and the issueDate sitting at a different depth from the expiry, I'd rather not risk changing behaviour. Inlining the comparisons and dropping the locals would also work, but named locals keep each condition readable and are easy to inspect in a debugger. So this is a rename only, and the nulling assignments and their safe-call chains stay untouched.

Edge cases stay as they are, because each condition keeps the same operands and the same == semantics. If the request has no drivingLicense, passport, address or gnib object, the safe-call assignment does nothing. If both sides are null, the assignment sets an already-null field to null. The activity!! dereference before the comparisons, which throws if the fragment is detached, is outside what I'm touching.

The names are local to this method, so nothing else in the project needs to change. I still need to look at anything after the gnib issueDate block, in case it reuses any of the old names such as gn3 or kb1. If it does, those references must be updated too, or the build will tell me. The comments above the knownBy, drivingLicense and gnib blocks still hold and can stay.

A test should pin down current behaviour so the rename is provably neutral. Build a profile and a request with some fields equal and some different, and check that only the equal ones are nulled. Add a case where both values are null. Add a case where the profile's personalDetail is null, so all non-null requested values survive. Add a case where the request lacks drivingLicense or gnib. For gnib, make the nested expiry and the outer issueDate differ independently, and check that each is cleared only by its own comparison.